MainActivity has picked up several lint and IDE warnings that hide real signals. It casts the result of findViewById when no cast is needed. It compares a boolean to true. Inside a TimerTask it posts a second TimerTask to the handler, when all the handler needs is something to run. It also keeps a local alias of the activity only to pass it to the service check. I want these cleaned up so MainActivity reads plainly and produces fewer warnings. Behaviour must stay the same: banner ad loading, the play/pause icon, the periodic bottom-layout refresh and the play-button toggle should all work as before.

MainActivity does several things in a roundabout way. In initbannerAd, adView is cast to AdView even though findViewById can infer the type from the field. The bottom-layout code checks the PLAYANDPAUSE preference with an explicit "== true". The timer's run method posts a new TimerTask into handler.post. That works only because TimerTask implements Runnable, but it creates a scheduler-type object that is never scheduled. In onclickPlay, a final local activity is kept only so the click listener can pass it to CheckBlackEagle.isServiceRunning.

My fix keeps every piece of logic as it is and only changes the form. I drop the AdView cast and the "== true". I post a plain Runnable that still calls botomLayout, and I use MainActivity.this directly inside the anonymous listener. The outer timerTask stays a TimerTask, because the timer probably schedules it. I considered turning the Runnable into a lambda. I decided against it because the project's Java language level still needs checking, and the other cleanups nearby keep the anonymous-class style.

The toggle logic is the part to watch. It decides between play and pause from PLAYANDPAUSE and ISPAUSECHECK, and both preferences are written before the broadcast, per the existing comment. I am not changing any of that. The same kind of tidy-up is going into the adapter's view holder and the service, so the project gets cleaned up consistently. The call sites of CheckBlackEagle.isServiceRunning probably accept any Context or Activity, so passing MainActivity.this passes the same object. A test or manual check should confirm three things. The banner still loads. The play/pause icon follows PLAYANDPAUSE. The bottom layout keeps refreshing on the timer, on the main thread.